The market-place strategy group keeps listening for FillDataEvent after it leaves the screen. Its event-bus registration only follows children being added and removed, so a group that is detached from the window while it still holds children stays subscribed and can be filled with data while off-screen. The group should receive these events only while it is attached and has children. Separately, tapping refresh on the empty view shows a loading state even with no network, which misleads the user. Loading should appear only when a network is available.

Right now `onViewAdded` registers the group with `EventBusUtils` and `onViewRemoved` unregisters it. The comment over that says FillDataEvent arrives only while the view tree is attaching or holding children. That ignores window lifecycle. When the group is detached with its children still in place, nothing calls unregister. It keeps getting events and probably stays referenced by the bus. I'll add an `onDetachedFromWindow` override that unregisters. I'll also add an `onAttachedToWindow` override that registers again, but only when `getChildCount() > 0`, so a group with no children stays quiet after reattach. This keeps the existing add/remove hooks instead of moving everything to attach/detach. Children can still be added or removed while the group is attached, and those hooks cover that case. I'm assuming register is idempotent, since it already gets called once per added child. I should confirm `EventBusUtils` guards against double registration and against unregistering something that isn't registered.

In the empty view's refresh click, `emptyView.showLoading()` runs unconditionally before `onTemplateRefresh()`. I'll wrap it in `ColorUtils2.checkNetwork(getContext())`, using the existing helper despite its odd name. `onTemplateRefresh()` still runs either way, so the offline path can report its own error. It's worth checking that this path doesn't also leave the loading state visible.

Tests should check three things. A detached group with children ignores FillDataEvent. A reattached group with children receives it again. A reattached group with no children does not receive it. The refresh click should not show loading when the network is down.